Cart payment-info tooltip analytics currently log missing values as the literal text "null". For impressions this affects screen name, tag and label. For taps it affects tag and label. Missing values should be sent as real nulls so dashboards can tell absent data from a string.

Right now trackImpression wraps screenName, tag and label in string templates before calling OrderingTracker.trackEvent. trackTap does the same for tag and label but passes screenName and source directly. A template turns a null into the four-character string "null", so the tracker records text where it should record an absence. The existing comments even describe this, which makes the two methods inconsistent for the same fields. OrderingTracker.trackEvent already takes nullable String parameters in both its three-value and four-value overloads. The simplest fix is to pass the values straight through and drop the comments that explain the old behaviour. I don't need to add null-coalescing to some sentinel.

A test should build the helper with only a label. Calling trackImpression(null) should then record null, null, "pay". A tap with "cart" and "icon" should record "cart", "icon", null, "pay", so the argument order is checked along with the null handling.